The photo error state clears the indicator's background with a raw hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent". The code should express that intent directly so it is easier to read and review, with no change in behaviour.

In the error-state setup in PhotoViewHolder, I make indicatorText visible and set its background to 0x00000000. That clears the circle left by the success state, so only the refresh drawable shows. Then I show backgroundOverlay tinted with photoErrorColor. The nearby comment explains why the background must be transparent, but the literal is only readable if you know ARGB packing. I want to swap it for Color.TRANSPARENT from android.graphics, which needs a new import. It is the standard platform constant for that exact int, so the pixels stay identical.

I could define a local constant or resource instead. That adds indirection for a value the framework already names. Because the int does not change, there is nothing new for a test to check. At most, an existing view test could assert that the indicator background is transparent in the error state. Other files in this change probably get the same kind of cleanup and need a separate look.